The notification settings screen works in terms of named options: messages, sympathy, photo comments, surprises, new users, visitors, birthdays, gifts, bonuses, and whether push has been revoked. The shared notification settings object only exposes device-style names such as sound, vibration, quiet start, ringtone and the push, email, preview, sms, vibrate and light flags. The screen cannot read or set its options without knowing that hidden pairing. Each option should be readable and settable under its own name. It must stay consistent with what the push-settings reader fills in and what the mail-settings writer sends.

Today the settings object carries four string values (sound, vibration, quiet start, ringtone) and six booleans (push, email, preview, sms, vibrate, light), each with its own accessors. The push-settings reader and the mail-settings writer already treat these slots as the screen's options in a fixed pairing. For example, messages live in sound, sympathy in vibration, gifts in the sms flag, and push revoked in the light flag. Anyone building the screen has to rediscover that pairing, and getting one wrong silently swaps two options.

I want option-named accessors that delegate to the existing fields. I don't want to add new fields or rename the old ones. New fields would need their own parcel entries and could drift from what the reader and writer touch. Renaming would ripple through the Parcelable code and every existing caller. Delegation keeps a single storage slot per option, so the screen, the reader and the writer can't disagree. I also document the pairing in one comment next to these accessors.

The string aliases go through the existing getters and setters. The boolean getters read the fields directly and the setters call the existing setters, which probably just assign. Push revoked gets only a getter, because the screen has no reason to write it. Whether anything else expects to set it under that name still needs a look. The screen code then has to switch to these names. A test should check each alias against its partner in both directions, and that a parcel round trip keeps every option.